When the audio list screen is restored before its playlist is back, loading track info for an asset item crashes on the null playlist. A bind that is still pending when the screen stops is never undone. The screen should handle both cases cleanly.

In the metadata path for asset items, the code builds the asset path by reading playlist.getFolder() and prefixing the URI when the folder is non-empty. That read assumes playlist is set. A restored activity whose playlist has not come back yet throws a NullPointerException there. The folder check already treats null and empty as "no prefix", so I guard with playlist != null and fall back to null. The URI is then used unprefixed. The asset may then not be found, and that probably lands in the existing catch. I prefer this to aborting the lookup, since the behaviour stays the same whenever a playlist exists.

In onStop, unbindService runs only when serviceConnected is true. If onStart requested a bind but onServiceConnected has not fired, bindRequested stays true and the connection leaks. I widen the condition to serviceConnected || bindRequested and keep resetting both flags so the next onStart binds again. The sibling audio activities share both patterns and need the same fix. Tests should cover an asset metadata load with a null playlist, and stopping while a bind is still pending, which must unbind once and allow a rebind.